The private comparison helper in ConfigurationChanges takes two unnamed values, o1 and o2, and the Site2SiteNetworkClient and TimedNetworkClient blocks pass the new value first and the old one second. This makes the code hard to read and easy to get wrong when fields are added. Callers should pass values in a clear old-then-new order, with the parameters named to match. Which change types get recorded must stay exactly the same.

Today the helper change(Object o1, Object o2, Type type) adds the type to changes when Objects.equals reports the two values as different. The shared routes and reserve address of a Site2SiteNetworkClient, and the duration, expire, time and unit of a TimedNetworkClient, are all passed new-first. The other calls in this class probably pass the old value first; that still needs a look. Because Objects.equals is symmetric, and both the null handling and the collection comparison described in the helper's comment work the same in either order, the result is correct now. The problem is only that the order is inconsistent and the parameter names give no hint, so the next person to add a field has nothing to follow.

I plan to rename the parameters to oldValue and newValue and change the six subtype calls to pass os2s and otimed values first. I am not going to make the helper check types or add an overload for each kind of value. That would give nothing, since equality is all that matters and the helper is private. Behavior must not change at all. EXPIRY still gets recorded at most once even when all four timing fields differ. A change of subtype alone still records nothing from these blocks, because both instanceof checks need the old and new values to have the same type.

Tests should confirm this: changing only the shared routes gives SITE_ROUTES, changing only the reserve address gives IP, changing several timing fields gives a single EXPIRY, and configurations that are equal, including ones whose fields are null on both sides, give nothing.